The per-device media lists draw the wrong separator between rows. The divider uses an appcompat popup background drawable instead of the app's own list divider. The lists should use the app's divider so they look like the other lists in the app.

BaseMediaFragment imports R from com.lol.my_sdk_new. In addDecoration it gives the RecyclerDivider the drawable abc_popup_background_mtrl_mult, which it gets through ThemeManager. That is a popup background from the support library, not a divider. It probably only builds because the merged R class of that package carries every library resource. ConnectDeviceDialog has the same kind of problem: it imports androidx.appcompat.R and inflates a style ID as if it were a layout. So the root cause is R pointing at the wrong package.

The fix is to import the app's own R (com.file.es.explorer.cleaner.manager.R) and use R.drawable.list_divider. The divider still goes through ThemeManager so themes still apply. I should check that list_divider exists in the app's resources and has an intrinsic height. If it has no height, the vertical divider draws nothing. Any other resources this file uses must also resolve against the new R. A quick test is to open both the video and music tabs and confirm that thin separators appear between the rows.